The home aide list adapter still reads each item's count through an explicit getter call, which no longer fits how AideListBean exposes that count. The adapter should read the count as a property so the module builds and the badge keeps working.

Right now bindDate loads the tool icon into ivAide, and when the item's count is above one it builds a BadgeTextView anchored to ivAide and sets the count with a red #FB4426 background. Both the check and the badge text call tagDto.getNum(). AideListBean's count is probably moving to a Kotlin property; from Kotlin code, a Kotlin property can't be called through its getter name, so both call sites must switch to tagDto.num. Plain property access is also the idiomatic form and would work for a Java getter too.

The behaviour must not change: the condition stays 1 < num, so counts of zero or one get no badge and larger counts, such as 3, show one. I will only touch those two reads and leave the badge styling alone. Any other callers of getNum() across the project still need a look. A test should bind items with counts of 1 and 3 and check that a badge appears only for 3 and shows that number.